The string "200" that marks a successful server response is typed out by hand in every place that handles a response: this presenter's detail, bidding detail, freight, employees, follow/unfollow, favourite, picture-count, assessment and image callbacks, plus many other presenters, dialogs and activities. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly treats good responses as failures. I want the success code defined once, in one shared place next to the networking helper. Every success check should use that single definition, with exactly the same behaviour as today.

Right now every callback in SpunDetailPresenter decides success by comparing the response code with a literal "200". Each method has the same shape: if the response is non-null and the code matches, the data goes to a view method such as getSpunDetailSuccess, getFreightSuccess, favSuccess or getPictureAssessNumSuccess. Otherwise onFail gets the server message. The assessment and image-list callbacks also check getData() before forwarding. The same literal appears in other presenters and in places like the exchange filter dialog and the scan-login confirm activity.

The problem is not a wrong value today. The trouble is that the meaning of "200" as success is spread over dozens of string literals. A change to the backend convention, or a typo in one file, would break one screen in a way that is hard to spot. These callbacks all go through OKUtils with JsonCallback and BaseResponse, so OKUtils is the natural home for one SUCCESS_CODE constant that every check refers to.

I thought about going further, with a helper on BaseResponse such as an isSuccess() method, or a base callback that routes to success or failure on its own. That would remove more duplication. It would also change the control flow in every caller and mix a behaviour change into what should be a mechanical cleanup. Some callers have extra branches, such as the null-data check in the assessment and image callbacks, or the early return in the sale order presenter. A shared constant keeps each method's structure exactly as it is, and the diff stays easy to review across all the files.

To keep behaviour identical, the constant has to be the string "200", not an int, because getCode() returns something compared with equals against a string. It should be a public static final String so it stays a compile-time constant. I also keep each call site's comparison direction as it is. Where the code says response.getCode().equals(...), I only swap the argument. Where it says "200".equals(response.getCode()), as in the freight callback, it becomes OKUtils.SUCCESS_CODE.equals(...). The two forms differ when the code is null, since the first form calls equals on getCode() directly. That difference deserves its own look later, but changing it here would slip a behaviour change into a rename. The comments that mention a "200" response stay accurate, because the value has not changed.

Beyond this presenter, the same swap has to reach every other file that checks "200": the presenters for black list, friend checks, share, privacy, update, send location, basis seller, purchase and sale order mains, process batches, company lists and the spun market main, plus the filter dialog and the scan-login activity. I still need to search the whole project for remaining "200" comparisons against getCode(), so none are missed. Each touched file also needs an OKUtils import where it does not already have one.

For tests, the key thing to pin down is that OKUtils.SUCCESS_CODE equals "200", so nobody changes it by accident. A presenter test with a stubbed view should check that a response with code "200" reaches the matching success method. A response with any other code should reach onFail with the response message. For the assessment callback, a "200" response with null data should still go to onFail, as it does today.